The 3D button on the wallpaper tab screen sends an "open_wallpaper3d" broadcast inside the package, but nothing acts on it, so tapping it does nothing visible. Tapping it should open the system's live wallpaper chooser, so users can pick and preview the app's live wallpapers. Without this, those 3D wallpapers can't be reached from the tab screen.

Today WallpaperTabActivity registers only onlineReceiver, through WallpaperEffects.registerInApp, for ACTION_ONLINE. The 3D button already broadcasts "open_wallpaper3d" with the package set. The existing test only checks that this broadcast goes out, so a tap leads nowhere. The fix belongs in the activity that owns the button: it should listen for that action and react. I'll add a field BroadcastReceiver whose onReceive starts an Intent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. I'll register it through the same registerInApp helper with an IntentFilter for "open_wallpaper3d", so it follows the same in-package registration as onlineReceiver.

I could change the button to start the chooser directly, but keeping the broadcast leaves the existing contract in place and costs only one receiver. Because onCreate registers the receiver, onDestroy has to unregister it next to onlineReceiver, or the activity leaks it. The receiver starts the chooser from the activity context, so no new-task flag is needed. The test should click R.id.wallpaper_3d, check that the in-package broadcast still goes out, let the looper idle, and then assert that the next started activity's action is ACTION_LIVE_WALLPAPER_CHOOSER.